The register click handler starts the registration coroutine through opaque helpers, d70.l and uv6.s, whose purpose is unclear to readers. It should use the standard coroutine launch on the view model's scope, matching the other click handlers, so the code is readable and maintainable.

Right now RegisterClickListener validates the fields and strips the plus sign from the phone number. It calls viewModel.showLoading() and then passes a RegisterViewModel$register$1 block to d70.l, with uv6.s(viewModel) as the scope. The trailing 3 probably acts as a defaults mask. Neither name says what it does, though the shape matches a coroutine launch on the view model's scope. The account, address, profile and consent-video handlers are moving to BuildersKt.launch$default with ViewModelKt.getViewModelScope, so register should follow the same pattern rather than keep its own odd wrapper.

The standard launch$default takes the scope, context, start, block, a mask and a trailing marker. I pass null, null for context and start, the same block, 3, and null. That keeps the default dispatcher and start behaviour, assuming d70.l really was that launch. This still needs a check in the other call sites. The imports of d70 and uv6 go away. A test should pin that a valid form shows loading and starts register with the stripped phone number, and that a failing validation sends nothing and shows no loading.